The feed filter updater in PlaybackStateUpdater casts each incoming filter choice to the wrong kind of value. Picking a sort order, time window, sort direction or visual filter should update the matching field of FeedFilterState. Today the casts expect event objects that are never passed in, so these selections fail at runtime instead of updating the feed.

The invoke method switches on numLines. Case 0 unboxes a Boolean. Cases 1, 2 and 3 and the default branch each cast arg, null-check it through D7.l.f, and build a new FeedFilterState with FeedFilterState.copy, using masks 29, 27, 23 and 30. Each mask places the value in a different slot. The copied state goes to callback. The casts are to PostEvent, CommentEvent, DirectionEvent and AdEvent. These are event types, probably unrelated to the filter fields the copy slots hold. The values passed in are probably the filter enums, so every call except the Boolean one would throw a ClassCastException.

The fix is to cast each branch to the type its copy slot expects: SortOrder for case 1, TimeFilter for case 2, SortDirection for case 3 and VisualFilter for the default branch. I keep the masks, slot positions and callback flow unchanged. I also update the comment above the switch so it lists the right types. I still need to check that FeedFilterState's constructor or copy signature uses those types in that slot order, and that whoever creates this updater sets numLines to match the UI control. A test should call invoke for each numLines value with a real filter value and check that the callback receives a state with only that field changed. It should also cover the Boolean case.